The dashboard screen keeps its view binding, view model and both activity-result launchers private, so tests and other code cannot inspect its state or trigger its result flows. Other screens have the same problem. These members should be reachable from outside the class.

Right now DashboardFragment declares binding, viewModel, resultLauncher and secondResultLauncher as private. A test that wants to check what the view model holds, look at the inflated views, or launch a result flow and confirm that RESULT_OK reloads the whole dashboard (resultLauncher) or only the pending summary counts (secondResultLauncher) cannot reach any of them. I'm making the same change in the announcement list, task summary and SLA-violation screens, so this is one consistent pass. I could use internal or @VisibleForTesting instead, but I'm removing the modifier to match those other screens.

The bodies stay the same. The binding getter still throws outside the window from onViewCreated to onDestroyView, and now any caller can hit that, so the KDoc warning matters more. The launchers are still registered when the fragment is built, as they must be. Tests should show that each launcher triggers its own reload on RESULT_OK and that binding throws after the view is destroyed. Callers in other files probably need a look.